The read helpers in our SharedPrefs wrapper are named getString2, getInt2 and getLong2, while their write counterparts are plain saveString, saveInt and saveLong. The "2" suffix means nothing and makes readers wonder whether an older or different variant exists. It also spreads into every screen that reads preferences: login, fingerprint setup, settings. I want the readers named plainly, to match the savers, at every call site across the app. Behaviour must not change: same keys, same defaults, same stored data, so existing installs keep their saved credentials and flags.

Each of the three readers in SharedPrefs is a thin wrapper: it calls getPrefs(c) and then getString, getInt or getLong with the given key and default. The javadoc notes that a missing key returns def and that reading a key stored as another type throws ClassCastException. Nothing in the bodies explains the "2". The savers beside them, such as the method that does putString and commit, have no suffix. The name is simply a confusing leftover, and I want getString, getInt and getLong.

I am renaming outright rather than adding unsuffixed aliases and deprecating the old names. Every caller is inside the app, so aliases would only leave two names for one thing. The callers include FingerprintAuthenticator, which reads the IV, username and encrypted password and the dismiss counter. LoginController reads catalog data and version, the usage level and the stored username. SettingsAdapter, LoginActivity and FingerprintRegisterActivity also read. Each call moves to the new name with its arguments untouched. The keys stay exactly as they are ("data1_1", "data2_1", "data3_1", "CATALOG_VERSION", "FIRST_TIME" and the rest), so data already stored on devices is still found. The defaults stay too, including the null default for APP_BLOCK_MESSAGE and "-1" for CATALOG_VERSION.

Before renaming, I need to check that SharedPrefs has no existing method with the same name and parameter types, because that would clash. I also have to sweep the whole project for remaining uses of the suffixed names. getLong2 in particular probably has callers in files I haven't touched yet. A leftover caller fails to compile, so the build catches misses. A small test should pin down that each reader returns a saved value, returns the default when the key is missing, and still throws ClassCastException on a type mismatch.